The remote photo presenter, like the other Amba presenters and the language utility, writes its protocol numbers as bare literals: ports 7878 and 8787 for the command and data channels, and event codes 55, 512, 513, 514, 7 and 37 in its onChannelEvent switch. Nothing in the code says what these numbers mean. Each class keeps its own copy, so a reader must guess the meaning, and a change to a port or code has to be made by hand in every place. I want each protocol value named once and shared by every class that uses it. The behaviour must stay exactly as it is today.

Right now the presenter's constructor gets its two channels by calling AmbaCmdModel.getInstance with G.DEFAULTE_IP and 7878, and AmbaDataModel.getInstance with the same IP and 8787. It then registers itself as the data channel listener. onChannelEvent switches on the raw integer. Code 55 carries a SyncStateMessageStr and may send the user back to the preview activity. Codes 512, 513 and 514 are start, progress and finish on the data channel: they show the progress text, update it, then hide it and decode the fetched image. Code 7 is the get-file reply that starts getFileAsync for ".JPG" names, and 37 is the thumbnail reply. The only hints at what these numbers mean are log strings and comments.

The same literals appear in other files. AmbaDlgOrDeletePresenter, AmbaPlaybackPresenter and LanguageUtil all pass 7878 and 8787 to getInstance and switch on 7, 512, 513 and 514. AmbaDlgOrDeletePresenter goes further and calls onChannelEvent(514, null) by hand to skip a failed file. So the trouble is duplication with no shared vocabulary, not one class. I'll add a single AmbaProtocol class in com.ralvelix.socket that holds CMD_PORT, DATA_PORT, EVENT_SYSTEM_WORK_STATE, DATA_EVENT_GET_START, DATA_EVENT_GET_PROGRESS, DATA_EVENT_GET_FINISH, EVENT_GET_FILE, EVENT_GET_THUMB and the other codes the presenters need. Every caller will import it. An enum would read well, but the listener interface passes a plain int, and Java case labels need compile-time constants. An enum would force a conversion at each call site, so I'll use static final int fields.

This has to be a pure rename. Each constant must hold exactly the literal it replaces: 7878 and 8787 for the ports, 55, 512, 513, 514, 7 and 37 for the events. Any mismatch would silently send an event to the wrong branch or connect to the wrong port. Because the fields are compile-time constants, a duplicate case label fails to compile, and that guards against giving two names the same value. I'll leave the case bodies alone. That includes the unboxing cast on progress, the int-versus-long size parse in the thumbnail branch, and the combined null-and-state check under case 55. Those are separate concerns. Comments that mention a literal, like "as long in case 7", can keep the number, since the constant's value matches it.

Besides this file, the same replacement applies in AmbaDlgOrDeletePresenter, including its manual 514 calls in failure callbacks. It also applies in AmbaPlaybackPresenter, which uses 514, 59 and probably other cases, and in all six LanguageUtil getInstance calls and its switch. Any other listener that switches on these codes should probably get the same treatment so that no bare literals remain. The channel models that emit these events probably use the same numbers internally. Whether they should refer to the new constants still needs a look.

A test should pin down the value of each constant against the protocol number it replaces, so a later edit can't drift silently. Beyond that, I'd dispatch each named event through onChannelEvent and check that the same branch runs as before: for example, DATA_EVENT_GET_PROGRESS with a boxed int reaches setProgressText, and EVENT_GET_FILE with a ".JPG" path triggers a fetch.